Several files import ScreenUtils or the payment buses under local aliases (DensityUtil, DimenUtils, ResHelper, EventDispatcher, PriceTracker). The same utility then shows up under different names, which makes call sites harder to read and search. Each class should be referenced by its real name, with no behaviour change.

In DetailsActivity, com.mx.common.utils.ScreenUtils is imported as DensityUtil. The item decoration is built from DensityUtil.dp2px(this, 6f) and DensityUtil.dp2px(this, 20f). FreeFragment uses the same alias for dpToPx. PayDialogFragment goes further: it imports ScreenUtils twice, as DimenUtils and ResHelper, and uses both in one width expression. A grep for ScreenUtils misses these call sites, and a reader can't tell that DensityUtil and ScreenUtils are one class.

I'll drop the alias and import ScreenUtils directly, then rename the two dp2px calls. I won't move dp2px into a new DensityUtil wrapper, because that only adds indirection. Aliases can hide real name clashes, so I need to check that no other ScreenUtils or DensityUtil is imported here. Nothing at runtime changes, so a successful compile plus the same 6dp/20dp spacing is the check.